Screens that compare an id with the signed-in user's id, or send that id in requests, call a static `getUserId` on the application class. That static method cannot coexist with the `getUserId` instance method that `Context` already declares. Every caller needs a conflict-free way to read the current user's id.

`ScoreDetailFragment` uses the current user's id in two places. In the header setup, a different id hides the my-rank row and the detail link and sets the "ta的星球" title. When the rank event arrives, the rank list is filled only if `userInfo.id` matches. Both calls go through `ISATApplication.getUserId()`. Java rejects a static method that hides an inherited instance method, and the application class extends `Context`, which already has `getUserId`. So the accessor needs a different name.

I'm adding a static `getCurrentUserId` that returns 0 when no user is stored. Callers then avoid a null check, and a signed-out viewer just counts as someone else. Renaming only this file is not enough: every caller has to move too, including the fragments, presenters and requests that send the id. Any other caller still needs a look. A test should check that on one's own page the my-rank row stays visible and the ranks load, and that on another user's page the row is hidden and the list stays empty.